Cart row view holders and other list adapters depend on a shared callback hub that holds a host target and is cast to a specific screen. This ties rows to concrete fragments and view models. Rows should report clicks and changes through plain callbacks, so each screen decides what happens.

Today CartItemViewHolder keeps a CallbackHub, the same bridge object the inbox campaign rows use. In CampaignClickListener that hub's target is cast to InboxCampaignsFragment to get at its view model. On the cart side, the quantity listener calls viewHolder.viewModel directly. Every row therefore assumes a particular host type, and a wrong host fails only at runtime through a cast. I want the holder to take a Function1<ItemInfoModel, Unit>, which Kotlin sees as (ItemInfoModel) -> Unit. FoodCartAdapter's listener becomes the same type and is passed straight through. The field name callbackHub stays so the rest of the holder keeps compiling.

The other files need matching changes. FoodCartAdapter gains onLoading and onItemChanged hooks in place of viewModel calls. FoodCartFragment wires those hooks to cartViewModel and passes a lambda that calls selectItemOptions. The campaign adapter's host becomes a function that may be null, and a null host still makes clicks do nothing. The info sheet finds its fragment from the clicked view instead of from a cast. Tests should check that a quantity change calls onLoading first and then onItemChanged with the copied item at the new amount, and that a tapped row hands its own ItemInfoModel to the listener.